The amend-order screen's class is being renamed from AmendOrderView to AmendOrderFragment. Until the helper listeners are updated, they still refer to the old name and the package will not compile. Every listener and runnable in the amend package should follow the new name so the build works again.

DerivativeClickListenerA keeps a final reference to the amend screen. Its onClick passes that reference and the clicked view to the static AmendOrderView.adjustPrice2. The constructor parameter, the field, the static call and the Javadoc all name AmendOrderView, so once the screen class becomes AmendOrderFragment, none of them resolve. The fix is a plain rename in all four places. The behaviour stays exactly the same: it is still a static call with the screen and the view as arguments. I am not tempted to turn it into an instance call or a lambda, because that would be a separate refactor.

The same edit is needed in the sibling classes: the B variant, ResetClickListenerA and B, TriggerClickListenerA and B, the two Toggle listeners, the Buy, Sell and Third mode listeners, ActionClickListener, AmendOrderClickListener and CancelRefreshRunnable. Whatever constructs them probably needs a look as well. A compile of the package, plus a check that a click still reaches adjustPrice2 with the right view, covers it.